The menu, block, block entity and item registries each hard-code the mod id string "dorlavik_melees". If the id ever changes, one of them may be missed and its entries end up in a different namespace. Every registry should use the mod's single declared id.

Right now BMMMenuTypes builds MENUS with DeferredRegister.create(Registries.MENU, "dorlavik_melees"). BMMBlocks, BMMBlockEntities and BMMItems each repeat the same literal. Nothing ties these strings to the id the mod declares, so a typo or a partial rename would quietly put one registry's entries under another namespace. Registrations would then fail to line up with their assets, or with each other. The problem I'm fixing is duplication, not a wrong value today.

The mod class DorlavikMelees probably already holds a MOD_ID constant, which is the natural single source. I'll need to confirm its value is exactly "dorlavik_melees" so registry names don't change. I'll import it into each registry class and reference it, and make the same edit in all four registries together.

One risk is class loading. If MOD_ID is a compile-time constant it gets inlined, so referencing it won't initialise the mod class from these static fields. A quick check is that the registry names stay under the same namespace.